When a parent submits a refund reason in the refund popup, the order's refund button switches to "退款审核中" and stops responding even when the request failed. The user believes a refund is under review when nothing was filed, and cannot try again without leaving the screen. The button should only lock once the refund is actually filed. On failure the user should be told "申请退款失败", and the button should stay usable for another attempt.

In ApplyRefundPopupWindow the submit path runs an AsyncTask. Its doInBackground calls AppManager.applyRefund with the typed reason, orderId1, the application and the context. If that throws an AppException, result stays false. onPostExecute ignores that flag completely. It always sets applyRefundBtn1 to "退款审核中", makes it unclickable and dismisses the popup. So a failed request looks exactly like a successful one, and the caller's button is stuck until the list is rebuilt.

The fix is to branch on the Boolean in onPostExecute. When it is true, keep today's label-and-lock behaviour. When it is false, leave the button untouched and show a short toast "申请退款失败" using ToastUtils, which needs importing here. The popup should still close in both cases. I considered keeping it open on failure so the typed reason isn't lost. But closing matches the current flow, and the button stays available to reopen it. The same pattern is being applied elsewhere, to the order confirmation and course-info loads, so the screens report failures the same way. result starts false and is only reassigned from applyRefund, so unboxing it should be fine unless applyRefund can return null; that still needs a look. The class and inline comments describing "either way" behaviour must be updated.

A test should stub applyRefund to return true and check that the button text changes and clicks are disabled. It should then stub a false return or an AppException and check that the button keeps its label and stays clickable, that the failure toast appears, and that the popup is dismissed in both cases.